The private method in NotificationCenterActivity that wires up the button click listeners is named "Envent", which looks like a typo and doesn't follow Java naming conventions. It should have a clear, conventionally named identifier so the setup sequence reads plainly and is easier to maintain.

The activity's setup code finds the Search button and the tips TextView, then calls Envent() to attach click listeners, starting with Add.setOnClickListener. After that it obtains the NotificationDbController and runs the step that depends on both the adapter and the controller. The method name is misspelled and capitalized like a type, which makes the ordering comments harder to follow. I rename it to initEvent, which says what it does and reads as a method.

This is a pure rename. The call stays where it is, after Add is assigned, because the comment says the listener call throws otherwise. The method body stays the same. The method is private, so only this class can call it, and I only need to check that no other call site here still uses the old name. Behavior does not change. A UI test that taps Add after the activity launches would be enough to confirm the listener is still attached.